TipPopup and the other popups in this package are built on a base class whose methods have unclear one-letter names, such as b(false), c(false) and a(true). That makes the popup code hard to read and maintain. Move TipPopup onto the named BasePopupWindow API so its behaviour can be read directly from the code. The behaviour must stay the same: it cannot be dismissed by an outside tap or the back key, and the OK card dismisses it and reports false.

TipPopup extends i and configures itself through one-letter calls. b(false) and c(false) turn off outside-tap and back-key dismissal. b(id) looks up views. a(listener, view) binds a click handler. a(true) dismisses. The layout popup_window_tip_ext comes in through an overridden g() that returns a(layoutId). From these names alone you cannot tell what the popup does. I'm moving it to razerdp's BasePopupWindow and mapping each call to its named counterpart: setOutSideDismiss(false), setBackPressEnable(false), findViewById, setViewClickListener and dismiss(true). The fast-click guard and the listener->onResult(false) call stay as they are.

The layout is the delicate part. The views are looked up inside the constructor, so the content has to be in place before those findViewById calls. Instead of keeping a g()-style override, I'll call setContentView(R.layout.popup_window_tip_ext) right after super(context), the same way RulePopup does. That also removes the old override. The sibling popups (TimeRewardPopup, RulePopup, AgreementPopup, CashExchangePopup) are moving to the same base class. The View import may now be unused and is worth checking. A test should confirm that the tip and OK texts are set, that a tap on okCv dismisses the popup and delivers false, and that outside taps and the back key leave it open.